The test helpers repeat the same login steps in several places: fill in the seeded test account test / 123456 on the login screen, press the login button and wait for the screen to close. Each copy can drift from the others. The tests should share one login helper that all of them call.

Car has its own static login(Activity) that fills R.id.userland_user and R.id.userland_pass with "test" and "123456", clicks R.id.userland_button_land and waits on login::isFinishing. Hotel has an identical copy. News has one too, typed to UserLogin. Shop inlines the same three steps but does not wait for the activity to finish. Other tests, such as PrizeGamesTest, reach into Car.login. The duplication exists only because each helper class grew its own copy. AppRun is already the shared runner that every helper imports, so the single public login belongs there, beside waitFor and next.

In Car, loginFromMenu will call AppRun.login, and Car's own login and its EditText import go away. The other callers need the same redirect: Hotel, News.loginForResult and userCenter, Shop.login, PrizeGamesTest and NewsRulesTest. Shop.login will now also wait for finishing before back(login, from). That is probably harmless, but it should be checked against how back expects the activity's state. The existing login-based tests should still pass, which confirms the shared helper behaves like the copies it replaces.